When adding a new child with a picture, a picture upload that fails leaves the save screen stuck. The loading indicator is never cleared, or the screen crashes. Instead, the loading should end, a "图片上传失败" toast should appear, the child should stay unsaved, and the screen should stay open so the user can try again.

In AddChildActivity the UploadsListener's commit hides the loading view, takes urls[0] as avatarUploadUrl and calls addChild again. Two things break when the upload fails. The upload service probably calls commit off the main thread, so touching views there is wrong. Also, a failed upload now commits an empty list, because CosService reports onFail for each path and then commit(emptyList()) when the token request errors. With an empty list, urls[0] throws. I'll wrap the whole body in runOnUiThread and use urls.firstOrNull(). When there is no URL I return early with a 图片上传失败 toast, leaving avatarUploadUrl unset. Then the next save retries the upload instead of saving the child without a picture.

The hideActionLoading call stays before the check, so the loading ends in both cases. A test should stop the server before saving. It should then wait for that toast and assert that mActionLoadingView is GONE and that the activity is not finishing.